The points mall screen crashes in two situations. It crashes when the server returns an empty category list, because the code always tries to load goods for the first category. It also crashes when a goods response has no "list" field. In both cases the screen should stay up. With no categories, nothing is loaded and the category list is simply empty. A missing goods list should count as "no goods", so the existing empty-state view appears.

In the 1205 handler, classifyBeans is parsed from the response and then classifyBeans.get(0) runs right away to pick scoreGoodsType and fire setIntegralGoods. An empty array makes get(0) throw. I guard only the part that needs a first element: reading scoreGoodsType and making the goods request. The adapter is still created with the empty list, so the category RecyclerView binds normally and shows nothing. I don't return early, because that would skip adapter setup, and later code that touches classifyAdapter would probably then hit a null. With no categories, no goods request goes out, so the goods area stays in whatever state it had. That is worth a look, but it is not a crash.

In the 1206 handler, optString("list") gives an empty string when the field is absent. Gson turns that into null, and goodsBeans.size() throws. I normalise null to a new ArrayList right after parsing. The existing size() == 0 branch then shows ll_null and hides rv_goods, which is already the intended empty UI. I fix this at the data level rather than adding a separate null branch, so any later use of goodsBeans (adapter data, paging) sees a real list. ArrayList may need importing if it isn't already.

Tests should cover three cases. A 1205 response of an empty array should not crash and should make no goods request. A 1206 response without "list" should show ll_null. A normal non-empty response should behave exactly as before.